Downloading an episode while on mobile data is supposed to stop and ask first. If the user confirms, mobile networking should be switched on in settings and the downloads screen should open. Nothing in the screen tests checks this path today. The play-over-mobile-data flow has coverage, but downloads do not, so a regression could silently start downloads on cellular or lose the user's confirmation. I want a screen-level test that checks the prompt appears before anything happens, and that confirming both saves the preference and navigates to downloads.

The screen test class already drives a programme screen through helpers such as showProgramme, awaitScreen, tap and composeRoot. It records navigation and playback requests in a done list. It also has a test that polls the main looper until a play request for e1012 appears. No test covers the download action from the "More" menu, and none covers what happens when the active network is cellular. As far as I can tell the download gate already exists in the app, because I only need to touch this test file. It probably reuses the same dialog as playback. That is why I expect the message "Playing over mobile data is turned off in Settings." even though the action is a download.

To put the app on mobile data without touching production code, I use Robolectric's ShadowNetworkCapabilities. I make an instance with TRANSPORT_CELLULAR and register it on the ConnectivityManager for connectivity.activeNetwork. I think this is better than stubbing IsMobileNetworkAllowedUseCase, because it exercises the real check against ConnectivityManager. The flow is: wait for "六月一日", open the item whose description is "More", and tap "Download episode". At that point the dialog must show and done must still be empty, which proves nothing ran before the user agreed.

After tapping "OK", the work is asynchronous, so I use the same bounded polling loop as the playback test. It idles the main looper and sleeps until "downloads" shows up or 10 seconds pass, and the failure message prints the contents of done. Last, I read api.preferences.getMobileNetworkingEnable().first() inside runBlocking and assert it is true. That confirms the choice is saved and not just applied once. This needs imports for Context, ConnectivityManager, NetworkCapabilities, first, runBlocking and the shadow class.